The mivinix section view no longer lines up with the app core's received-service accessor. That accessor now hands back a different flag type than the view expects, so the view is out of step with the shared module. The view should use whatever the accessor returns. It must still seed its loading state from the flag, follow the flag's changes, and fall back to not loading when no service exists.

MiviNixSectionView asks AppComponentKt.getReceivedService(context) for the loading flag in two places and types the result as ComponentLoadingFlag. In observeState it observes the flag only when it is non-null; otherwise loading keeps whatever setViewModel put there. When the view model is set, loading is seeded with loadingFlag.isEnabled(), or false when the flag is null. The accessor probably returns an ObservableFlag now, so both local declarations, and the import of ComponentLoadingFlag, are out of step with it. I'd rather retype the locals to ObservableFlag than cast the result back to ComponentLoadingFlag. A cast would hide the mismatch and could fail at runtime. I still need to confirm that ObservableFlag exposes isEnabled() and whatever observe call observeState makes inside its null check.

The Java side depends on the Kotlin facade class being named AppComponentKt. Pinning it with @file:JvmName("AppComponentKt") in app.core keeps that name stable even if the file is renamed. The null handling stays exactly as it is. A test should cover three cases. With no service, loading must be false. With an enabled flag at construction, loading must start true. A later change to the flag must reach the view model's loading LiveData.